The deps list row binding still reads the item view model's old field names: titleField, subtitleField, phoneField, noteField, nameField, dateField and onItemClick. The view model now exposes these as code, remark, phone, info, name, manager and clickCommand. Because of the mismatch, the row does not build or bind. Each row needs to show the view model's current code, name, phone, remark, info and manager values, update when any of them changes, and open on tap. Right now the deps list cannot show or open its items.

The row binding's executeBindings reads each observable from the RentListViewModel variable under a guard on its dirty flag. It calls updateRegistration with that observable's slot, then reads its current value. Titles use mask 0xc1 and slot 0, phone 0xc2 and slot 1, subtitle 0xc4 and slot 2, name 0xc8 and slot 3, note 0xd0 and slot 4, and date 0xe0 and slot 5. The click handler is read from RentListViewModel1, but only after a null check sets RentListViewModelJavaLangObjectNull. All of these reads name fields the item view model no longer has. The fix is to point every read at the current member.

The mapping I'm using is titleField to code, subtitleField to remark, phoneField to phone, noteField to info, nameField to name, dateField to manager, and onItemClick to clickCommand. I'm keeping the local variables as they are: RentListViewModelTitleField, RentListViewModelSubtitleFieldGet, RentListViewModelOnItemClick and the rest. Code further down in the method consumes those locals. Renaming them would spread the edit across that code without changing behaviour, even though names like RentListViewModelDateField holding manager now read oddly. The inline "read ..." comments I do update so they name the field actually read.

One alternative is the approach GpsBindCarsFragment takes. There the view model keeps its own names and adds public aliases for the layout, such as name = plate and status = deviceStatus. Doing that here would mean adding seven alias fields to an item view model that probably already uses the new names as its real fields. Aliases would also leave two names for one observable. Since it's the binding that has drifted, I'd rather fix the binding. The layout's expressions should name the same fields, so the generated class and the XML agree. That still needs a look.

The slot numbers and dirty-flag masks stay exactly as they are, so each observable keeps its listener slot and the change-propagation logic doesn't move. Each new field has to have the same type as the one it replaces, because it goes into the same local. That means code, remark, phone, info, name and manager must be observables whose get() returns what the downstream setters expect, and clickCommand must have the type the click adapter consumes. I need to check those declarations in the view model.

On nulls, the existing behaviour carries over. When the view model is null, the observable locals stay null, but updateRegistration is still called with null. As the comment says, that drops a listener left over from a previous view model, and get() is skipped. clickCommand is read only when RentListViewModel1 is non-null, so a null view model leaves the click handler null rather than throwing. Rebinding a row to a different view model instance should move all six registrations over.

A test should bind an item view model with distinct values in code, name, phone, remark, info and manager, execute pending bindings, and check that each text view shows the value that field feeds. It should then set each observable in turn and confirm only the matching view updates. It should also confirm that a tap on the row runs clickCommand, and that binding a null view model neither crashes nor keeps old listeners.